The Java click and rating listeners for the course evaluation screen reach into the Kotlin activity through static helper accessors on CourseEvaluationActivity. They should instead read and update the activity's lesson name, book lesson id, rating and label adapter through ordinary instance access. This keeps the listeners readable and stops them depending on generated bridge methods.

Today CourseEvaluationFeedbackListener builds the "/hk/user/feedback" route params by calling CourseEvaluationActivity.getLessonName(activity) and getBookLessonId(activity), which are static helpers taking the activity. The rating listener does the same for the rating and label adapter. Those fields are private in the Kotlin class, so the listeners only reach them through these static accessors. I want that indirection gone.

I'm dropping private from bookLessonId, lessonName, rating and labelAdapter so Kotlin generates public getters and setters. The listeners can then call activity.getLessonName(), getBookLessonId() and the rest directly. selectedLabels becomes internal rather than public, which is enough for same-module access. Values are still read at click time, and the params and route call are otherwise unchanged. Anything else that used the old static helpers probably needs a look too. A test should check that the feedback route receives the activity's current lessonName and bookLessonId.